On Linux, the elevated update path does not work. When the pkexec-launched updater fails, the failure reason never reaches the status file because the script writes it to the wrong place, so the app cannot tell the user what went wrong. After a successful elevated update, the app that is started is not the norteRex application itself. The helper script also lives and runs in the update output folder rather than next to the status files, as on Mac. Elevated updates should restart norteRex, record failures in the status file, and mark failed direct restarts distinctly.

Right now `launchElevated` in `LinuxUpdaterPlatform` writes a small shell script that runs the launcher script under `pkexec`, then looks at the return code. On success it starts `jreLauncher`. On the failure branches, where the running marker or the JVM error log still exists, it echoes `pkexec1,...` or `pkexec2,...` redirected to `statusFileDir.getAbsolutePath()`. That is a directory, so the redirect fails and no status is written. Whoever reads the status afterward sees nothing for these cases. The script file itself comes from `FileUtil.createTempFile` in `outDir`, and the process also uses `outDir` as its working directory.

The cause is that the method only gets the status directory and never the status file itself, and it gets a JRE launcher where it should get the app. The simplest fix is to change the signature: drop `jreLauncher`, add `statusFile`, and have both echo branches write to `statusFile`. On retcode 0 the script should start `norteRexApp`, which is already a parameter. I could derive the file name inside this method from `statusFileDir`, but that would copy naming logic the caller already owns. Passing the file in keeps one source of truth. The Mac platform writes its status to a `statusFile`, so doing the same here keeps the platforms aligned.

I also want the temp script and the process working directory in `statusFileDir` rather than `outDir`. The Mac builder already uses `statusFileDir` as its directory. The output directory is probably the one the update rewrites, and it may be owned by root after installation. The status directory is the place the unprivileged side is meant to write. In the same pass I'm fixing the Mac builder. It calls `command` twice, so the second call replaces `/bin/bash`, and I'll pass both arguments in one call.

The direct-restart status line on both Linux and Mac gains a `direct` field after the return code, so a failed plain restart can be told apart from the elevated `pkexec1` and `pkexec2` cases. Whatever parses the status file probably splits on commas by position, so I still need to check it and make it accept the extra field, or the run id will be read from the wrong column. The `UpdaterPlatform` interface and every call site of `launchElevated` need the new parameter list. The Windows platform, if it implements the interface, must follow too. The 126 cancel pass-through and the 31-to-126 mapping stay as they are.

A test should generate the Linux elevation script and assert three things: the failure branches redirect to the status file path and not the directory, the success branch runs `norteRexApp`, and the script file is created under `statusFileDir`. A second check should confirm the direct restart line reads `norterex,<code>,direct,<runId>`. The status parser should accept that format and still return the correct run id.